List item bindings in our view models pass hard-coded integers (50, 32) as the data-binding variable id. Those numbers depend on how the generated binding ids happen to be ordered. If that ordering shifts, items silently stop binding to their layouts. Every item binding should refer to the variable it actually means.

In MerchantHardwareAccessoriesSelectVM, the ItemBinding lambda calls itemBinding.set(50, R.layout.item_hardware_accessories_select). The literal 50 only works because the generated BR class currently gives itemVM that value. If a layout variable is added or renamed anywhere in the module, the ids can shift. The number then points at some other variable, and the item layout never receives its view model. Nothing fails to compile, so the break only shows up at runtime as empty or broken list items.

The fix is to import com.evrofen.carpenter.BR and use BR.itemVM. The compiler then ties the binding to the name. The same literal appears across many view models, including MessageVM, CarpenterResourceVM and MerchantServiceRecordVM, so all of them change the same way. One comment that explains the magic 50 goes away because it is no longer needed. ServiceProviderPersonalVM also uses 32 for item_file, and that becomes BR.fileItemVM.

I still need to check that each item layout really declares a variable with the name I pass. The best check is to open each screen and confirm that its list items show their data.